In the create-recurring-bill bottom sheet, tapping confirm closes the sheet right away, before the save finishes. If the save fails, or the amount cannot be parsed, the failure is only logged. The user loses what they typed and never learns the bill was not created. Separately, the default reminder lookup passes a retry-count constant as its fallback instead of a reminder-days default. The sheet should stay open and show a short message when creation fails or the amount is invalid, close only after a successful save, and fall back to a sensible default reminder.

Today handleConfirm launches a coroutine that calls the create API and then, in the same synchronous flow, calls dismiss() right after launching. The sheet therefore closes before the result is known, whatever it turns out to be. The ErrorResult branch and the inner catch only call LogUtil.error, so a failed save is invisible to the user. When the amount text cannot be parsed, AmountFormatter raises ApiException. That lands in the generic outer catch, which also only logs. That path never reaches the dismiss call, so the sheet stays open, but silently. The comment on setConfirmButtonLoading says the finally block "usually" runs after dismiss() has destroyed the view, which holds only because of that early dismiss.

The fix is to move dismiss() into the success branch, after listener?.invoke(currentBill). That way the sheet closes only once the bill exists, and on any error it stays open with the user's input intact. For feedback I use short toasts. The error branch and the coroutine's catch each show a generic "could not create" message. I add a dedicated catch for ApiException ahead of the generic outer one, which shows R.string.error_amount_notdefined, so a bad amount gets a specific hint. I prefer this to inline field errors because it needs no layout change. I guard every toast with context?.let, since the coroutine can finish after the fragment detaches and context would then be null. setConfirmButtonLoading already reads _binding defensively. With the dismiss moved it will usually find a live view, so I reword its comment to say the finally "can" run after destruction. I also update the amount comment to say the outer catch logs and reports.

getDefaultReminderCategory passes AppConstants.MAX_RETRIES as the fallback for "default_reminder_days". That is plainly the wrong constant. I switch it to AppConstants.DEFAULT_REMINDER_DAYS, and I still need to confirm that constant exists with a suitable value, since nothing else is changing alongside this.

Tests should pin down three outcomes. A successful result invokes the listener and dismisses the sheet. An ErrorResult or a thrown exception leaves the sheet showing and the button out of its loading state. Unparseable amount text leaves the sheet open and reaches the ApiException handler rather than the generic one. The reminder default should resolve through the new constant when no preference is stored.